StateOwnerContinuation resumes its owner by calling a static StateOwner.resume with the owner passed first. That ties the frame to the saved-state owner type, which it does not actually need. The frame should instead resume through whatever owner it was built with. This keeps saved state and resumption separate and lets the code compile cleanly.

Right now StateOwnerContinuation keeps a StateOwner in owner and also a StateOwner in state. In invokeSuspend it stores the result and sets the sign bit of rawEntry so the resume carries on from the saved entry. Then it calls StateOwner.resume(owner, this) as a static with the owner first. The frame only needs something it can call resume on. StateOwner is the type of its saved state, so typing the owner as StateOwner mixes two roles. I give the owner its own type, a ResumingOwner interface with a single instance method resume(Continuation), and call this.owner.resume(this).

The state field stays a StateOwner. The rawEntry sign-bit handling does not change. OwnerContinuation has the same problem with its eight-argument static call, so it gets a matching PagingOwner.

Every place that constructs these frames must now pass the new owner types, and those call sites still need a look. A test should check that the flag is set before resume runs and that the frame itself is what gets passed to resume.